An input field's text sometimes disagrees with its form field. Typing can be overwritten, with the cursor thrown to the end, and a value set from code can fail to appear. The text should change only when the field holds a value it does not already show.

Today `showValue` decides whether to rewrite the EditText by comparing the incoming value with `resolveFrom(editText.text)`. That re-parses the text on every call, so the decision rests on how the current text happens to map back to a value. Parsing need not round-trip with `resolve`, and it can disagree with the value the watcher just passed to `setField`. When it disagrees, we either call `setText` on text the user is still typing, which moves the cursor to the end, or we skip a real update from code. I'd rather compare with what the view itself last put on screen.

So I'll keep the last value shown, whether typed or set, in `shownValue`. The text watcher records the parsed value before calling `setField`. `showValue` compares against that value and records it before `setText`. The watcher already ignores changes while `showing`, so our own `setText` won't overwrite the value we just recorded.

One edge case is the start. `shownValue` begins as null, so a null first value is skipped. That is probably fine if `resolve(null)` gives empty text, which still needs a check. If `fieldItem` is rebound, a new value equal to the old shown one is also skipped, and that is fine because the text already shows it.

The tests should drive a `StringInputFieldView` through a real screen. Typing must keep its text and cursor, and a value set from code must replace the text.